The equals methods in these response models, and in related node-traversal and typeface code, call a null-safe equality helper named Checks.areEqual. The wanted outcome is that these comparisons go through the Kotlin runtime's standard areEqual instead, so they no longer depend on that helper and everything compiles against one consistent equality utility.

Right now MultiplePrivateMessageFolderResponse.equals compares only meta through Checks.areEqual, and the nested folder class compares folderName and folderId the same way after checking totalMessageUnread directly. Sibling classes such as CoinSummaryResponse, MyPostResponse, NodeTraversal and TypefaceResolver make the same calls. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. That keeps the codebase on a single helper instead of carrying a local copy. Rewriting each comparison by hand with Objects.equals would also work, but it would be a different idiom from the surrounding code. Switching to Intrinsics keeps every call site a one-token swap.

In this file the only extra work is importing Intrinsics. The primitive checks and the meta-only equality contract stay as they are. Other files need the same import, and some also need related type fixes, such as using FontWeight in TypefaceResolver. A test should check that equals still treats two nulls as equal, treats null against non-null as unequal, and compares meta, folderName and folderId by value.